The presenters behind the work-correction screens name the value they pass to `request` inconsistently. In CorrectWorkPresenter it is `disposable` in some methods and `disable` in others. In WorkCorrectionPresenter it is `integerCall`. Each of these values is the reactive stream returned by a Retrofit API method, not a disposable and not an integer call, so the names mislead anyone reading or extending these methods. The wanted outcome is that every such local has one accurate, shared name. Behaviour, API calls and callbacks should stay exactly as they are.

In CorrectWorkPresenter, `loadRemarksDetail`, `agreeRefund`, `disagreeRefund` and `replyRemarks` all follow one pattern. Each builds a service with `RetrofitHelper.create`, calls an API method such as `remarksDetailApi(groupId)` or `agreeRefund(groupId)`, stores the result in a local, and hands that local straight to `request` together with a `SuccessCallback`. The local is called `disposable` in two methods and `disable` in the other two. Neither name fits. The value has not been subscribed to yet, so nothing has produced a Disposable, and `disable` reads like a typo. Because `request` takes the value as its first argument, it is probably an Observable or a similar stream type. WorkCorrectionPresenter uses the same pattern and calls the local `integerCall`, which is unrelated to what it holds.

I will rename every one of these locals to `observable` in both presenters. That name describes what the value is before `request` subscribes to it, and one shared name makes the methods read as the same pattern they are. I could drop the local and inline the API call into `request`, but keeping a named value keeps the multi-line builder readable and leaves the change a pure rename. I will not touch the callbacks, the comments about null results or dropped errors, or the argument passed to `disagreeRefund`.

The rename is local to each method, so no other file depends on these names. I will check that no method already declares another `observable` that would clash. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that existing tests of these presenters, if there are any, still pass.